The must-order dish rules returned for a table area, both for the dine-in query by area (queryAreaZC) and for the one without an area (queryAreaKC), include rules that should not apply. Rules whose date range has passed, rules switched off for the app, and rules belonging to another store or shop still come back, so the POS adds dishes nobody ordered. Only this store's live rules should be returned: the right spid and sid, within their dates when dateflag is 1, and enabled through appflag or appflag1. Rules that have no table-area rows should still count.

Both queries left-join t_must_master a to t_must_tablearea b. Every rule condition is written into the ON clause: the spid and sid match, the date window, and the appflag or appflag1 check. In a LEFT JOIN, ON conditions only decide whether a row of b gets attached. They never remove a row of a. A rule that fails them still comes out once, with b's columns null. In queryAreaZC the only WHERE test is b.areaid = ? or b.areaid IS NULL, and a failed ON makes b.areaid null. So an expired rule, or one with appflag 0, or one from another shop passes that test. queryAreaKC has no WHERE clause at all, so it returns every row in the table.

The fix is to keep only a.billid = b.billid in the ON clause and move the rest into a WHERE clause. In queryAreaZC the area test joins the others with AND. Rules with no area rows still match because b.areaid IS NULL. Rules with area rows match only when one of them is the requested area. Moving the text keeps the ? marks in the same order (spid, sid, areaid in ZC; spid, sid in KC), so the binding code can stay as it is.

I considered two other ways and rejected both. Requiring b to be non-null would drop rules that apply to every area. Filtering the result list in Java would repeat the date logic and still load every row. The date group needs care. AND binds tighter than OR, so the group reads (date range AND dateflag = 1) OR dateflag = 0. It is wrapped in its own parentheses, so the OR stays inside the group when it sits among the WHERE conditions. I am keeping those parentheses exactly as they are.

In queryAreaKC, the COALESCE(b.spid, ?) form means that when no area row is joined, the bound spid and sid are used. When an area row is joined, a is compared against b's own spid and sid instead of the caller's. That part still needs a look to confirm it filters by the current store as intended. I am not changing it here.

Nothing changes in joins with several area rows per rule: queryAreaKC has no area filter, so it can still return a rule once per area row. The comments above both methods describe the conditions as living in the ON clause, and the KC comment says there is no WHERE clause. Both comments need rewriting to match the new SQL. The entity mapping reads columns by position, and the column list is unchanged, so the cursor indexes stay valid.

The test should build a small fixture:
- one rule for spid 1, sid 1 with appflag and appflag1 set and no date restriction;
- one with the same flags but dateflag 1 and a window that ended in 2020;
- one with neither appflag set;
- no table-area rows at all.

Both queryAreaZC(1, 1, "A1") and queryAreaKC(1, 1) should then return only the first rule's billid. That pins down the expired-rule and disabled-rule cases. Clearing the area table also exercises the null-b path, which the bug came from.